The progress dialog fragment inflates its layout and picks its fallback message through raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and they hide what is actually used. The dialog should refer to its layout and default string by name.

Right now CJSDProgressDialogFragment passes 2131427515 to inflater.inflate in onCreateView. In onViewCreated it falls back to 2131689522 when messageResId is null. These are hard-coded aapt IDs. They hold only for one particular build of R. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or show the wrong text, with no compile error. The same pattern turns up elsewhere in the app: the manage-space activity's layout ID and the base activity's navigation bar color. I'm fixing those alongside.

The fix is to use the generated constants, R.layout.dialog_progress_cjsd and R.string.progress_loading. The compiler then tracks them. I keep messageResId as the override and leave its null fallback behaviour as it is. The layout's id lookup for tvMessage already uses R.id, so that needs no change. This file probably already has the app's R in scope, since it uses R.id. I should still check that both resource names exist with exactly those names. A test should show the dialog with no messageResId set and assert that tvMessage shows the progress_loading text. It should also check that a provided messageResId still wins.